The desktop app should reach only the relays its user names in the AMETHYST_RELAYS setting. Today some lookups, such as the relay probe's NIP-66 monitor queries, still go to relay addresses built into the code. Every default relay list should come from that setting instead.

Right now main reads AMETHYST_RELAYS through relaysFromSetting and hands the resulting set to connectRelays and DesktopAppModules. Shared code that needs default relays knows nothing of that set, though. RelayProbeViewModel, for example, builds MONITOR_RELAYS from three hardcoded addresses, so a user who restricts the app to their own relays still has it contacting others. I plan one shared holder, Constants.eventFinderRelays, that main fills right after parsing the setting and before anything connects. The indexer, search and monitor defaults will read it through getters rather than copy it at class load. A getter is the better choice: an eager val would freeze an empty set if the class initialised before main assigned the field.

The holder has to be @Volatile because readers may run on other threads. If it is still empty, callers get no relays at all rather than some fallback, which is the point. Other modules that keep their own defaults still need checking. A test should set the holder to one local relay that carries a kind 30166 report, run the probe with discovery on, and confirm the relay named in that report gets probed. Afterwards it should reset the holder to emptySet.